Listener notifications in the global data model iterate directly over the live listener array, and the snapshot that is taken is thrown away. If a listener registers or unregisters during a callback, others can be skipped or called twice. Notifications should go to a stable set of listeners.

In three places that notify `mListeners`, two update-finish branches and the path that sets `mIsStarted` and `mIsReady`, the code calls `this.mListeners.copy()` and ignores the result. It then loops with an index over `this.mListeners` itself. The copy does nothing. If a callback adds or removes a listener on this model, the array shifts under the running index. A removal can make the loop skip the next listener, and an addition can get notified in the same pass.

The fix is to assign the result of `copy()` to the local `listeners` and iterate that snapshot. The loop bodies stay as they are. I prefer this over walking backwards or guarding adds and removals with a flag, because the copy call already signals that snapshot semantics were intended. A test should have one listener remove itself, or another listener, during a notification and check that every listener registered at the start is called exactly once. A listener added mid-notification should not be called until the next notification.